The banner adapter that mixes ads and movie images is hard to work on. Its overridden methods, the list field it reads from, and the view-holder helpers it calls all have single-letter or otherwise unclear names. That makes it hard to tell which override supplies the layout, which binds data and which reports the view type. The banner base classes are getting descriptive member names, and this adapter needs to keep compiling and behave exactly as before.

Right now BannerWithAdAdapter extends BaseBannerAdapter<MovieDataEntity> and overrides members called c(int), a(holder, data, position, pageSize) and e(int). It reads its items from a field named a_4 and uses holder.a(id) and holder.b(id, text) on BaseViewHolder. From the bodies I can work out what each one does. c picks the layout: R.layout.item_banner_with_ad for view type 1, the image layout otherwise. a forwards to bindEntity. e returns the entity's getType() for a position. holder.a looks up a view by id, and holder.b sets text. The base adapter and view holder are probably being renamed in the same effort, so these overrides have to follow or they stop overriding and compile errors appear. I'm giving each one the descriptive name of its role rather than adding wrappers or leaving the letter names alongside, because that would keep the confusion. I'm also pointing the list access at the renamed backing field.

Behaviour has to stay identical. Type 1 still maps to the ad layout and loads the banner into banner_container through the shared adManager, after its activity is set to this adapter's activity. Any other type still loads the image into banner_image and sets banner_title and info. The comment about the layout choice agreeing with the type check in bindEntity still holds. Other subclasses of the base adapter probably need the same renames, which is worth checking. A test should pin down that type 1 gives the ad layout and that the other types give the image layout with their text set.